Opening any screen that shows a SpecGroupView crashes: the VM rejects the class built for the value container inside it, so the spec group can't be displayed at all. The value chips must still wrap and keep the same gap to their neighbours, and the view must load without a verification error.

Right now SpecGroupView builds valueContainer as an anonymous object extending FlexboxLayout. That object overrides addView so every child gets FlexboxLayout.LayoutParams with a right and bottom margin of gap, and then flexWrap is set to WRAP. The synthetic-views plugin treats any View subclass as a place to put its view cache, and for this anonymous subclass it writes that cache twice. The VM rejects the resulting class when SpecGroupView is constructed. Switching the plugin off or tweaking its cache settings would reach well beyond this file. The simpler fix is to stop using an anonymous class.

I'll make a named nested class, GapFlexboxLayout, that takes context and gap through its constructor and keeps the same addView override. The construction site then just creates it and applies flexWrap = WRAP. Because the class doesn't capture anything from the outer class, gap has to be passed in explicitly. It could be private, but a plain nested class is fine. I'll add a comment explaining why it has a name so nobody inlines it again. A test should pin down two things: that SpecGroupView inflates without a VerifyError, and that added chips end up with margins (0, 0, gap, gap).